Moving a menu to a different parent through the menu update leaves the tree inconsistent. Only the plain fields change, so the old parent still counts the menu as its child, the new parent does not count it, and the menu and its sub-menus keep their old path. The menu tree under the new parent should show the moved menu together with its children, and both parents' child counts should be correct.

Today `update` in MenuBusinessImpl copies the edited fields onto the stored menu and sets the new `parentId`. By design it keeps `parentIdList`, `orderNo` and the `childCount` of both parents exactly as stored, so a move to another parent goes wrong in several places. The fix belongs in that method and should apply only when the incoming `parentId` differs from the stored one. In that case I decrement the old parent's `childCount` and increment the new parent's, skipping either side when it is the root "0". I rebuild the menu's `parentIdList` the same way `add` does and give it the next `orderNo` after its last new sibling, or 1 if it has none. Then I rewrite every descendant whose `parentIdList` starts with the old list plus a comma, replacing that prefix. The comma keeps the menu itself and unrelated ids out of the match. I could recount children afterwards, but that is heavier, and `add` already maintains the counter.

The test should move a menu that has a child of its own into a fresh top-level menu. It should check that the old parent and the new parent each report one child. It should also check that the admin's tree for the new parent lists the renamed menu with its child nested beneath it, which shows the descendant paths were rewritten.